MapDetailsActivity2 no longer fits the view adapter and presenter types it works with. Its loading and error overrides take non-null strings where the callbacks may now pass null. Its presenter binding needs an unchecked cast, and the colour lookup uses the old call style. The screen should compile cleanly against the shared base view layer and keep behaving as it does now.

Right now the anonymous PartViewAdapter in MapDetailsActivity2 overrides showLoading and httpError with non-null String parameters. In bindViewAndModel it casts the adapter to BaseViewAdapter<BaseView> before handing it to mPresenter.bindModeAndView, and a comment says this is because of how the presenter is typed. The carservice BasePresenter is now generic over a baselib BaseView, and the carservice BaseView extends the baselib one. So the adapter should satisfy the presenter's type as it is, and the cast can go along with its comment. MapActivity and ChooseCityActivity drop the same kind of cast. I would rather match the types than keep casting, because an unchecked cast hides real mismatches.

The callbacks are now typed with nullable strings. That is probably because the base adapter is Java or declares String?, so both overrides take String?. changeLoad(content) then receives a possibly-null value, and I still need to check that changeLoad accepts String?. getResColor has become an extension on Context, so the colour lookup is called on applicationContext. A test should cover showLoading and httpError with a null message, and check that the parking-count span still uses color_218ff0.